The cart view model no longer compiles against the current shared models, preferences and repository APIs, and our unit tests cannot reach the parts of it they need. Several call sites still use older signatures: the base store preference, the cart emptiness check, the empty-cart content's order-limit argument, the wishlist product id, and the coupon and cart-entry removal calls. The view model should build against today's APIs with unchanged cart behaviour, and tests in the same module should be able to drive its state, dispatcher, screen-state building and route dispatching directly, as is being done for other view models.

Right now CartViewModel keeps its dispatcher, its backing MutableLiveData for screen state and events, the last-viewed-products MutableStateFlow, buildScreenState and the two route helpers private. A test can only watch the public LiveData and StateFlow and has to trigger everything through the public entry points. It cannot seed a starting CartScreenState, cannot call buildScreenState with a chosen cart state and coupon flag, and cannot check which CartRoute dispatchRouteMoreClick or dispatchRouteProductClick send. Besides that, the class is out of step with the APIs it calls, so it does not compile at the moment.

The compile errors come from shared types the cart code depends on. The repository calls need adjusting: deleteCoupon should receive voucherId.value rather than the VoucherId wrapper, and removeEntryFromCart should get id directly rather than CartEntryId(id). The base store preference is read as appPreferences.baseStore, which I am also switching OnboardingTrackingPermissionsViewModel and the MyAccountViewModel classes to, not through a getBaseStore() call. The cart's emptiness is checked with isEmpty() as a call. CartScreenContent.Empty takes its limit under the cartOrderLimit name, and the wishlist helper receives listItem.product.id.id as is, without a fresh ProductId around it. I still need to check the helper's parameter type and the repository signatures so that I am passing the value each one expects and not something that merely compiles.

For test access I am widening these members to internal, the same thing I am doing in ProductListsViewModel for crashTracking, updateState and its route helpers. Keeping them private and testing only through the public surface would mean staging whole repository flows for every screen-state case. Making them public would put test hooks on the module's API. Internal is the smallest step that lets same-module tests in. It does have a cost: any code in the module could now write to _cartScreenState or _cartScreenEvents, so reviewers need to keep production code on the read-only properties.

None of this should change behaviour, so I am careful to keep each condition as it is. A cart that is non-null and has entries is still shown as content, and a null or empty cart still falls back to the Empty screen. The order limit for that screen still comes from cartState.cart?.cartOrderLimit, falling back to the view model's own cartOrderLimit, in both places where Empty is built. The recommendations request still falls back to BaseStore.WOMEN when no base store is stored. Only the names used at these calls change.

Outside this class, the other view models and use cases need the matching updates: wishlist params using trackingLocation, error results read through value, HeadTail with its type argument, and RemoveProductFromWishlist with its narrower Interactor type. Anything that still names the old members will break in the same way, so I want a full module build before calling this finished.

The tests should lock in behaviour that used to be hard to reach. buildScreenState given an empty cart should produce Empty with the cart's own limit. Given no cart, it should use the fallback limit. Given a cart with entries, it should produce content, and the coupon flag should be passed through. dispatchRouteMoreClick should send SimpleProductList with the title and references, and dispatchRouteProductClick should send ProductDetail. Deleting a coupon and removing an entry should reach the repository with the plain values and the effect owner id. Injecting a test dispatcher through mainDispatcher should keep all of this deterministic.